On the challenge screen, tapping the entry that starts the AI reading exercise does nothing at all when the sentence list fails to load, so the user cannot tell anything went wrong. If the query finishes after the user has already left the screen, the callback can still try to open the activity. A failed load should show a short retry warning, and a late result should be ignored.

Today the click handler in TiaoZhanFragment runs a BmobQuery for up to 500 SentenceSort records. AiReadActivity starts only inside the FindListener callback, and only when e is null. The error branch is empty, so a network or server failure just swallows the tap. The callback also runs whenever the query returns, even if the fragment has been detached by then. At that point getContext() can be null and startActivity would throw. I'll guard the whole callback with isAdded() and return early. Once the user has left, there is nothing worth opening and no context to toast in. I'll add an else branch that shows a Toasty.warning with the same "获取数据异常请稍候重试" text and LENGTH_SHORT that the list fragments already use. That needs imports for Toasty and android.widget.Toast.

Putting the guard at the top, not just around the toast, covers both the success and error paths with one check. FirstFragment has the same query-and-launch flow, so it gets the identical guard and warning. FindFragment and IndexFragment get the isAdded() check around their existing warnings. A test should pin down three things. A failed query while the fragment is attached shows the warning and starts nothing. A result arriving after detach neither crashes nor launches AiReadActivity. A successful query still starts it with the shuffled list serialized as the "SentenceSort" extra.